When a VehicleMarkerList copies its state from another list, it assigns the vehicle centre point directly and clears the cached national zone by hand. The cache reset should be tied to the centre-point update itself, so the copy path and other callers cannot drift apart and leave a stale zone.

The copy method calls setListUpdated first, then writes vehicleCentrePoint straight from markers.getVehicleCentrePoint(). A few lines later, separately, it sets nationalZone to null, with a comment saying the cache is reset for the new centre point. That duplicates what setVehicleCentrePoint probably already does: its reset of nationalZone is the reason I want to route through it. I still need to check that the setter really clears nationalZone and has no side effect that would be wrong here, such as re-marking the list as updated or rejecting a null centre point. If that holds, calling the setter keeps one place responsible for invalidating the zone, and the manual null assignment can go.

The comment about vehicleSpecificationId not being copied stays, and the other fields (vehicleMarkers, averageEta, etaDetails, routeEta, route_eta_timestamp, etaCentrePoint) are copied as before. A test should copy from a source with a different centre point into a list whose nationalZone is already cached. It should then assert that the centre point matches the source and that the zone gets recomputed rather than reused.